In the share dialog setup of ActivityMyPromote, the local variable names are misleading. The WindowManager is called `display` and the Display is called `d`, which makes the width-sizing code hard to read. Rename them so each name matches its type, with no change in behavior.

In the share dialog code of ActivityMyPromote, the window manager from getWindowManager() is stored in a variable named `display`, and the Display it returns sits in a single-letter `d`. A reader who sees `display.getDefaultDisplay()` and then `d.getWidth()` has to stop and work out which object is which. The code sets lp.width to the default display's width so the bottom-gravity sheet spans the screen, and the naming hides that intent. I am renaming the WindowManager to `windowManager` and the Display to `display`, and pointing the lp.width assignment at the new `display`.

This is a rename only. The same calls run in the same order, and the layout params, gravity and show() call stay the same, so the dialog should render exactly as before. I am not swapping the deprecated getWidth() for a metrics-based API, because that would be a behavior change outside this cleanup. No test change is needed beyond confirming the dialog still opens at full width.